The activity code is cluttered with casts on view lookups that the compiler can infer, along with similar noise elsewhere. I want these tidied so the code reads cleanly and warnings drop. Screen behaviour must stay the same, including the optional back button.

In H5Activity's setup, the back button and the WebView are fetched with explicit casts, (ImageView) this.findViewById and (WebView) findViewById. findViewById is generic over View, so the target type of the assignment already fixes the return type. The casts are redundant and only add noise and lint warnings. I'm dropping the casts and the stray this. This is the same kind of tidy-up going on in the backup activity, where redundant qualifications on casts and awkward temporary variables are being removed.

Behaviour must not change. The null guard on mImageView stays, because the back button is optional in the layout. The null check on webView before getSettings() also stays. The generic call still gives a ClassCastException at runtime if the id points to the wrong view type, same as the old cast, so nothing is lost there. This cleanup doesn't need a new test. The screen just needs to keep loading the page with or without the back button present.